In the attended-patient list adapter's row binding, the `PatientFull` object taken from a `PatientEntity` is held in a local called `patientEntity`. That name suggests it is the wrapping entity rather than the patient inside it. This makes the row-binding code confusing to read and easy to misuse. The local should be renamed to say what it holds, with no change in behaviour.

In the adapter's row-binding method I take `entity` from `mPatientList` and then pull the `PatientFull` out of it into a local named `patientEntity`. From there I read the first name, gender name, age and id. The name is misleading, because the actual `PatientEntity` is already the variable `entity`. A reader could easily mistake one for the other. I rename the local to `patient` and update every use in the method: the first-name read, `getGenderName`, `getAge`, and the two `getId` calls passed to `PrescriptionDataManager` and `BloodPressureDataManager`.

This is purely a rename, so the logic stays the same. The empty-name fallback to "未命名患者" is unchanged, and each bind still does the same two storage lookups noted in the comment. I am not caching those lookups here. That would be a separate change with its own trade-offs about stale data. The local is confined to this method, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the rows still show the same name, gender, age, prescription and blood-pressure text.